The scene editor has two gaps. There is no way to pick a cover background for a scene, even though the cloud offers a set of backgrounds. Worse, when a scene contains actions for Zigbee devices, saving or deleting it reaches the point where the gateways report back, and then nothing happens. The user never sees which actions reached their gateway and which failed, and cannot retry or go on, so the save stalls. The editor should offer a "Cover" choice, show the chosen one, and store it with the scene. It should also show the gateway result and let the user retry or save anyway.

Today the editor's rows include "Add action", the show-on-home switch and, when editing, "Delete scene". The editor already keeps a `background` value, but nothing lets the user set it. The two view callbacks the presenter uses after the Zigbee gateways answer, `hideZigbeeView` and `hideZigbeeViewDelete`, have empty bodies. The presenter hands over a result map and probably waits for a follow-up. Since the editor does nothing with it, the flow dead-ends, and any loading indicator stays up.

For the cover, I'll add a row under the add-action button. Its subtitle is the last path segment of the current `background`, or nothing when it is empty. Tapping it starts the new cover picker for a result. The picker lists the cloud's backgrounds and returns the chosen URL as "background". This is a plain value handed back to the editor, so startActivityForResult fits better than routing it through the presenter. In `onActivityResult` I act only on my request code with RESULT_OK. A back-press then leaves the old cover alone, and I never read extras from a null intent. After storing the value I call `render()` so the row shows it, and Save carries it to the cloud.

For Zigbee, both callbacks go through one helper. It hides the loading indicator and opens the result screen. That screen gets the map and two event types, which it posts back as EventSceneZigbeeModel when the user chooses. For save the types are confirm 30 when editing and 20 when creating, with retry 40. For delete they are confirm 50 and retry 60. Whether these match what the presenter listens for still needs a check against its handlers. I copy the map into a HashMap so it can travel as a Serializable extra, since the incoming Map type need not be one.

The test harness has to deliver activity results. When a finishing screen has a result intent, `SceneScreens` should pass it to the screen below before resuming it. One test should pick a cover and see "Cover: bg_forest.png" in the editor. It should then save and confirm the stored background URL. Another should make a light a Zigbee child of a gateway and change its action, then save. It should check that the result screen appears and that "Save anyway" stores the action with the right entity and property.